The scheduled thumbnail generator cannot be reliably stopped, and it can run past its window. Calling stopGeneration() mid-run does not halt the work, and a document with many pages keeps producing thumbnails after the scheduled end time. One page's out-of-memory result can wrongly mark the following pages as failed. After the cabinet is disconnected mid-run, the loop continues without a working session. A failed connection is treated as if it succeeded. The userdb.ini streams can stay open when loading or storing throws. Generation should stop promptly, respect its end time, and fail cleanly.

Generation runs in a while loop driven by continueGeneration. Each pass takes the next document and walks its pages in a for loop bounded by noOfPages and noOfThumbnailsToGenerate. stopGeneration() only sets state to IDLE, and only when worker is non-null. The constructor never assigns worker, so unless something else sets it, that guard probably always fails and the call does nothing. Even when state does change, neither loop reads it. I want worker to be the stop signal. The constructor sets it to this, stopGeneration() clears it, and both the outer while and the page loop check it. That fits the guard stopGeneration() already has. A separate flag would need its own reset and visibility handling. Since worker is written and read from different threads, I should check whether it needs to be volatile. That is worth a look, but it is not required for the behaviour.

The end time is dEnd. The debug text says the method returns once currentTimeMillis() passes dEnd.getTime(), but that check happens once per outer pass. A document with many pages can keep the page loop running well past the window. Putting the same comparison into the page loop's condition ends the document's work at the boundary. The existing code after the loop, which records how far it got, should then pick up from the right page next time. I still need to confirm that this bookkeeping uses tempint+startPage as the resume point rather than assuming the loop finished.

isOutOfMemoryError is set inside generateAndStoreImageThumbnail when memory runs out, and it is read right after the call. Nothing clears it between pages. Once one page fails, every later page in the run looks like a failure too. I will reset it to false inside the EWUtility.strSync block just before each call. Doing it inside the lock keeps the reset and the read paired with the same call.

In the branch that calls disconnectCabinet(), the loop then goes on to the lock handling and the next document with no live session. I will call connectCabinet() straight after and return if it fails. Continuing would only turn every later call into an error. connectCabinet() itself catches the exception from the connect call, logs it, and then falls through to parse outputXML as an EWXmlResponse. That is wrong after a failure. Returning false from the catch block lets the new reconnect check, and any existing callers, see the failure. I should look at the other call sites to be sure they already treat false as a failure.

While the userdb.ini write is open, I will wrap p.load and the setProperty/store pair in try/finally so each stream is closed even when loading or storing throws. The outer catch still logs the failure the same way. Moving to try-with-resources would be cleaner, but I am keeping plain try/finally in case the project targets an older Java level.

Tests should cover these cases. Calling stopGeneration() during a multi-page document ends the page loop before the next page and exits the outer loop. A dEnd already in the past stops page generation at once. An out-of-memory result on one page does not mark the next page as failed. A failed reconnect after disconnect makes the method return. connectCabinet() returns false when the connect call throws. The properties file is closed, and other cabinets' entries are kept, when store succeeds.